The lazy list scroll state is only reachable through a class called `db1` with accessors like `g()`, `c()`, `d` and `m`. Tests and semantics code that use it can't be read or maintained without looking up what each letter means. The state, its scroll position and its helpers should have descriptive names so callers read clearly.

Today the lazy list test declares its holder as `db1[]`. It checks visible items through `state[0].g().items` and the end of scroll through `state[0].c()`. The semantics adapter `LazyListScrollInfo` reads `state.d.b.k()` and `state.d.c.k()` for the index and offset. `SuspendActionLambda` branch 4 touches `owner.d`, `owner.m`, `cache.d()`, `position.a(index, 0)`, `position.e` and `owner.j?.k()`. None of these says what it does. I'm renaming in place rather than adding wrapper accessors so there is one name per concept. The names become `LazyListScrollState`, `getLayoutInfo()`, `getCanScrollForward()`, `scroll`, `scrollPosition` with `index`/`scrollOffset`, `prefetchCache` with `reset()`/`range`, `requestPosition`, `lastKnownFirstItemKey` and `remeasurement?.forceRemeasure()`.

The position and cache types are shared, so branch 6, which works on `tc1`, has to take the new member names too. `tc1` itself keeps its fields `e`, `n` and `k` for now. Behaviour must not move. The reset condition (index differs or offset is not zero) and the `* 500` offset math stay as they are. The test should still pin the same things: first visible index 2, offset 10, six laid-out items, and `getCanScrollForward()` false after scrolling by 1000. Further callers of the old names probably exist and need a look.